The comment-list classes are hard to read because their parameters and locals carry generic type-derived names, such as paramCommentDeleteClickListener, localApprovalResult and localException. I want them renamed to short names that say what each value is, with no change in behaviour, so the delete, approval and loading paths can be followed and maintained more easily.

In CommentDeleteTask the constructor takes paramCommentDeleteClickListener and stores it in holder. The run body calls ApiClient.deleteComment and keeps the ApprovalResult in localApprovalResult. If success is false, it posts a CommentDeleteMessagePoster to the list's handler. Otherwise it posts a CommentDeleteAnimator. Any exception is stored in localException, printed, and answered with a posted runnable that shows the net error. None of that logic is wrong; only the names get in the way. I will rename the constructor argument to listener, the result to result and the caught exception to e. The field holder keeps its name, because other classes such as the poster and animator probably reach through it, and renaming it would spread the change further.

The same renaming runs across the sibling classes: CommentApprovalTask, CommentListRefresher, CommentListLoader and CommentListAdapter. Local-only renames cannot change behaviour. The one check is that no new name shadows something it shouldn't. Assigning this.holder = listener is fine, because the field is holder, not listener. A compile and the existing flows are enough to verify. No new test is needed beyond confirming that delete success, delete failure and the exception path still post the same runnables.